The splash screen binding class, like several other row bindings, calls the data binding base class through short, unclear method names: j(), l(), f() and c(). It also lacks the overrides that the standard androidx ViewDataBinding requires. It should compile against, and behave correctly with, the real androidx.databinding library, so these bindings can use the stock runtime.

Today SplashBindingImpl builds its view array with ViewDataBinding.j(component, root, 3, sViewsWithIds). After setting the dirty flag to 0x1 in the constructor it calls l(). It overrides f() as the "pending bindings" check and c() as the bind pass, which only clears mDirtyFlags. Those names do not exist on androidx's ViewDataBinding, so the class only fits some other base type. I am mapping each one to its androidx meaning. j becomes mapBindings, and it takes an extra includes argument; this layout has no includes, so I pass null. l becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings. The slot count of 3 stays the same.

The androidx base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs all three. There are no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets the only flag bit, 0x1, and requests a rebind, which matches what the constructor does. The same conversion goes into the other row bindings. Some of them also swap lib.binding imports for DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The comments that still mention f() and c() probably need updating. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.